The shared fields in AppState have names that do not match what they hold. For example, selectedCoupon holds the red packet that the red packet screens show, and pendingToken holds a tip's packet id. This makes hand-offs between screens hard to follow. Rename the fields so each name says what it carries, with no change in behaviour.

The red packet detail fragment reads AppState.selectedCoupon in initData to decide between showing a packet left by the previous screen and fetching it by redPacketId. onDestroy then nulls the field. The field's doc comment says it is the red packet the screens show or edit, so "coupon" misleads. That is especially confusing because AppState also holds a real Coupon, currentFilter, for pay mode 1. Several neighbouring fields have the same problem: pendingToken, pendingOrderId, draftData, photoPaths. I'm renaming them all in one pass, going by their doc comments. Here, selectedCoupon becomes shownRedPacket.

This is a pure rename, so every reader and writer has to move at once. That covers the two list fragments that set the field before navigating, the image detail fragment, the publish fragment and ActivityNavigator. Comments that name the old fields need updating too. Compilation catches any missed reference, because the old fields go away. The null-check fallback and the clearing in onDestroy stay as they are. No new test is needed beyond existing behaviour still passing.